In the category manager, deleting a category only refreshes the normal category list. If sort mode was already opened earlier in the screen's life, opening it again after a delete can show a stale list that still includes the removed category. The sort list should always show exactly the categories the manager lists, so users don't reorder something that no longer exists.

When a deletion is confirmed, CategoryManagerActivity closes the swiped item, removes the entry at pendingPosition from categories and calls notifyDataSetChanged on secondMenuAdapter. The sort RecyclerView's sortAdapter is never told. It probably reads from the same categories list, so its cached item count and bound views go stale. Reopening sort mode after a delete then shows the old rows, or risks an inconsistency between the adapter and its data. The fix is to also notify sortAdapter at that point. It needs a null guard, because the sort adapter probably only exists once sort mode has been opened. I prefer this to rebuilding the sort adapter every time sort mode opens: it keeps one source of truth and matches how the main list is refreshed.

The existing test in GoodsTest already opens sort mode, saves the order, then deletes "干货" and checks the stored catIds. Sort mode has been opened before the delete, so sortAdapter is non-null, which is exactly the stale case. I'll add a final step that clicks tool_right1 again and waits until the texts in the sort recycler equal the names in the category list. To compare both before and after the delete, I'll pull the loop that joins each row's category_tv text with newlines into a small categoryNames helper and use it in both places.